In MapUtils, the two addMarker helpers each put the result of map.addOverlay into a local Marker variable and then return that variable straight away. This extra step adds noise and often draws static-analysis warnings. The helpers should return the cast result directly, with behavior unchanged.

Both addMarker overloads in MapUtils check their inputs. The first takes a map, a LatLng and a bitmap. The second takes a map and a spot, and it requires the spot's latitude and longitude to be non-null. Each then builds a MarkerOptions, casts map.addOverlay(markerOptions) to Marker, stores it in a local named marker and returns it. The local is never used again, so it is only a temporary. Returning the cast expression directly removes that line and makes the method's intent plain. I considered a shared private helper for the two overloads, since both build options and add the overlay. That is a bigger refactor than this cleanup needs, so I am leaving the structure as it is.

Behavior stays the same. The cast happens at the same point and fails the same way if addOverlay returns a non-Marker. The null guards and the fallback return of null are untouched. Callers need no changes. A simple test should confirm that each overload returns the overlay produced by addOverlay when its inputs are valid, and null when any guard fails.